The attendance bean class carries an unclear, garbled name, `Attendanceuff2dainBean`, which is used across the attendance adapter and activities. Give it a readable name so the attendance code is easier to understand and search, with no change in behaviour.

The response wrapper that holds `result` and the list of attendance rows is named `Attendanceuff2dainBean`. The name is unclear and sits badly with the code around it. The adapter is `AttendanceMainAdapter`, and `AttendanceHomeActivity` already calls its parsed variable `attendanceMainBean`. So `AttendanceMainBean` is the obvious name. The adapter's generic parameter and its `datas.get(position)` local both refer to the nested `RowsBean` through the old outer name, so both need updating.

This is a pure rename. The fields (`orgname`, `attendance`, `orgno`, `result`, `rows`) stay the same, so fastjson's `JSON.parseObject` maps JSON the same way. Renaming only the class would break every reference to it. `AttendanceHomeActivity` and `StaffAttendanceInfoActivity` must switch to the new type too, and the source file has to move so it matches the public class name. I'll grep for any other leftover references, including XML or proguard rules. The build compiling is the main check, and the existing parsing and list screens should still behave as before.